The tape transport component maps NetLinx channels to transport commands and feedback with bare numbers scattered through its switch statements and event handlers: 1 to 8, 188, 189 and 119 to 121 for commands; 241 to 250 for transport-state feedback; 122 and 123 for tape-loaded and record-locked. Readers must know the channel table by heart to tell what a case does, and a typo can't be caught. The channel assignments should be expressed through descriptive names, in line with the other device components, while every channel number and behaviour stays exactly as it is today.

Today the command dispatch in TapeTransportComponent switches on the channel for type 4 events. Channels 1 through 8 call setTapeTransport with PLAY, STOP, PAUSE, FF, REW, SEARCH_FWD, SEARCH_REV and RECORD. Channels 188 and 189 set SLOW_FWD and SLOW_REV. Channels 119, 120 and 121 call cycleSearchSpeed, ejectTape and resetTapeCounter. The feedback handler picks a channel from the TapeTransport value: 241 PLAY, 242 STOP, 243 PAUSE, 244 FF, 245 REW, 246 SEARCH_FWD, 247 SEARCH_REV, 248 RECORD, 249 SLOW_FWD and 250 SLOW_REV. For RECORD_PAUSE it does its own range call on 248 and then turns on 243. The tape-loaded and record-locked handlers turn 122 and 123 on or off. The comments already explain the odd spots, but the numbers themselves say nothing.

The need is readability, and a single source for the channel map. PowerComponent, SettopBoxComponent, ModuleComponent, PoolSpaComponent and VideoConferencerComponent are getting the same treatment, so the tape component should follow the same naming style. Each literal becomes a name that pairs the method or event with an _CH suffix, such as SETTAPETRANSPORTPLAY_CH, TAPETRANSPORTEVENT_RECORD_CH and PROCESSTAPELOADEVENT_CH. Because these names sit in case labels, they must be compile-time int constants, static final and initialised with constant expressions. Anything else won't compile in a switch. Where they are declared, probably a shared constants interface or the component itself, still needs a look so the definitions stay consistent with the other components.

I could have turned the command cases into a lookup table keyed by channel, since most of them just call setTapeTransport with a different enum. That would change the dispatch structure and tangle the three cases that call dedicated methods. It would also differ from how the sibling components are being handled. Keeping the switch and only renaming labels leaves the control flow identical, which makes review a matter of checking values.

The values must match exactly, and a few spots need care. The event channels are not in enum order: RECORD is 248 while FF through SEARCH_REV are 244 to 247. Channel 123 means record-locked feedback here, but PoolSpaComponent uses 123 for cyclePoolHeatState. The names therefore have to be component-specific and must not collide or be shared by number alone. Within the command switch, two names that resolve to the same value would cause a duplicate-label compile error, which is a useful guard. In the RECORD_PAUSE branch, the MasterChannelOn call for pause uses the PAUSE event name. The processChannelRangeEvent call with 241, 250 and 248 keeps its literals for now. I'm leaving it alone rather than widening the scope, though it is an obvious next candidate.

Nothing else should change. The debug log strings, the ret values, the INVALID and UNKNOWN handling and the final range call guarded by theChannel being nonzero all stay as they are. The other components listed above get matching constants, and the constant definitions must exist before this file compiles.

A test should pin down the mapping, not the names. Feed a type 4 event on each of 1 to 8, 188, 189 and 119 to 121 and assert that the expected tape transport call happens and the result is 1. Push each TapeTransport state through the feedback path and assert which channel in 241 to 250 is turned on, including RECORD_PAUSE ending with 248 and 243. Also check that tape-loaded and record-locked toggle 122 and 123 in both directions.